The ETC's thermal background estimate is too low. The sampled wavelength grid stops short of the upper edge of the filter band, and each sample is weighted by only half its width. So the Planck integral covers part of the band and is then halved. The thermal photo-event count per pixel should equal the blackbody radiance integrated over the whole bandpass.

The calculator builds Nchannels limit wavelengths, starting at the lower band edge (centre minus half the bandpass). The step between them is the full bandwidth divided by Nchannels. With only Nchannels limits, the last one lands at (Nchannels-1)/Nchannels of the band, so the top slice is never sampled. Each bin's weight in DFilterWaveLenght is also stored as half the gap between neighbouring limits. Both errors push the radiance sum down. I am fixing the grid rather than rescaling the result afterwards. Dividing the bandwidth by Nchannels-1 puts the last limit exactly on the upper edge. Using the full gap as the bin width makes the centre-point sum a proper midpoint-rule integral. The comment about half spacing goes too, because it becomes wrong.

If Nchannels were 1, the step would divide by zero, though the loop would not run. I should probably check what values Nchannels can take. A test should compare computeNThermalPerSecPerPix with an independent Simpson integration of the Planck radiance over the whole band, scaled by the same factors, within a small relative tolerance.